The loop that reads a stream to its end in 8192-byte chunks, writes each chunk out, and closes the streams exists twice: once in NetworkCall.readAll and once in NetworkCallDownload. I want the loop written once and shared, so that a fix or change to how bytes are copied happens in one place.

Right now readAll creates a ByteArrayOutputStream, runs an 8192-byte buffer loop over the input, closes the input, and returns the bytes decoded as UTF-8. NetworkCallDownload repeats that loop with a FileOutputStream instead, and closes both the output and the input afterwards. I'll pull the loop into a static copy(InputStream, OutputStream) on NetworkCall, package-visible like readAll. It will copy to end of stream and then close both streams, matching what the download path does today. readAll calls it and then decodes. Closing a ByteArrayOutputStream has no effect, so reading toString after close still works.

The download code shrinks to a single call, and NetworkCallDownload no longer needs its InputStream import. One edge case stays as before: if read or write throws partway, neither stream gets closed, in both callers. I'm keeping that behaviour and not adding try/finally here. Existing tests should still confirm that downloaded files are written in full and that the server JSON is read correctly. While I'm working in the tests, I'm also folding the repeated "start server, open from drawer, build activity, idle" steps into a helper on HomeTestBase, and the two pause-on-broadcast tests into one assertion method.